The tree-building service that feeds the district/neighbourhood/building/customer selectors and the upward topology tree has no coverage in the cebase integration tests. Any change to how levels nest, which row wins, or how administrative regions are hung above customers could go unnoticed. I want integration tests, against real seeded rows, that pin down what the search tree, station tree, per-level lookups and topology tree return today, including their odd corners. Then a later behaviour change shows up as a deliberate test edit and not as a silent break.

The integration test class already seeds meters through `jdbc` and exercises the meter services inside a `@Transactional` Spring Boot test, so inserted rows roll back after each test. `TreeService` is not wired in at all. I will autowire it next to `MeterFilesService` and add `assertTrue` to the static imports. I will seed with ids in the 98xx range so the rows cannot collide with the 91xx rows from `seedMeters`.

The search tree is built from a chain of tables: `sys_org`, `district_custom_do`, `neighborhood_custom_do`, `building_custom_do`, and a customer in `ce_resource` linked to a building through `ce_cust_dist_custom_rela`. A `seedDistTree` helper inserts one of each, plus a second building, so that the per-building behaviour is visible. The result is nested maps with a `children` list at each level. A small `firstChild` helper with an unchecked cast keeps the assertions readable without a real node type.

`getSearchTreeList` does different things depending on `ceResClass` and on whether an `id` is passed. For class "5" with the customer id, I expect the root titled "org", "nei" two levels down, and "cust" directly beneath it carrying `ceResClass` 5 as an integer. For class "4" without an id, the query probably yields one row per building, and the map-building loop probably overwrites the same slot, so only the last building, "bul B", survives. For class "2", the neighbourhood level under the district comes back as an empty map. These are the current outputs. I am recording them as they stand, not as a specification, so that whoever fixes them has to update the assertions on purpose. A request with no `ceResClass` throws a `NullPointerException`, and I pin that the same way. `getStationTreeList` with class "3" should put "nei" two levels below the root.

The per-level lookups are simple by comparison. `getBuldingInfo` for neighbourhood 9802 should return both buildings. `getCustInfo` for building 9803 should return the linked customer. `getNeiBorHoodInfo` for district 9801 should return the neighbourhood. `getDistCustomInfo` for org "TR" should return one district. These go in the same test because they reuse the same seed.

`getKnUpTreeList1` needs its own test, because it draws on different tables. It needs a `ce_cust` row with an `adcode`, a `ce_part` under that customer, a `ce_device` under the part, and three `sys_adcode` rows forming a county, city and province chain linked by `parent_adcode`. With `searchFlag` "1`, the customer hangs directly under the org, and the device sits under the customer's first child, the part. With `searchFlag` "2`, the province, city and county levels are inserted between the org and the customer. I check the province title, the county key "110101", and the customer under the county. That proves the adcode walk climbs all the way to the province row, whose parent is "0".

I need to check that the column lists in my inserts match the real schema, for example `version` on the custom tables and `ad_level` on `sys_adcode`. I also need to confirm that the test database has these tables. The tests should pin the nesting order, the titles at each depth, the last-row-wins and empty-map outcomes, the exception type for a missing class, and the result counts of the level lookups.